Opening a launcher whose module type is the leaderboard (module type 104) shows nothing: the launcher screen never supplies a fragment for it. Attendees should see the event's points ranking, with their own entry highlighted, and be able to open an attendee from it.

Right now createFragment reads EXTRA_SCREEN from the intent and always returns null. That means every screen, including a launcher module, lands on the "not in this code" path. A launcher intent carries the generic LAUNCHER_MODULE screen, a title and a "launcherid" extra. To know it is a leaderboard I have to look the launcher row up. I do that with Database.querySingle on "launchers" by "id" and check whether "moduletypeid" is "104". Comparing as "104".equals(...) keeps a missing value from throwing, though a missing launcher row probably still needs a look, depending on what querySingle returns. I keep this routing inside createFragment and do not add a separate screen constant, because existing launcher entries already arrive as LAUNCHER_MODULE.

Next I need LeaderboardFragment itself. The test launcher gets a "leaderboard" case that finds the module-104 launcher and builds the intent with its id and title. A test should open the screen with seeded rankings and check several things: the top-three names and points, the list length, and that the signed-in attendee's row is highlighted and scrolled to.